A periodic realtime thread with a deadline-miss handler gets its handler run even when it meets every deadline, if its start time is later than when the thread is started. The miss check is timed from the moment the timer begins, not from the thread's own release times, so the checks fall out of step with the periods. The checks should fall on each period's real deadline (period start plus deadline). Separately, a thread created as a subclass that overrides run() should still have its deadline checks stop when it ends. Spurious miss handling makes periodic scheduling unreliable.

Today, when a handler is set, the deadline timer's first firing is a RelativeTime of one deadline, counted from when the timer starts, and it then repeats every period. That only lines up with the releases if the timer happens to start exactly at a period start. With a start at 0 ms, a 4 ms deadline and a 10 ms period, a timer begun at 5 ms fires at 9, 19, 29 ms, which is mid-period and unrelated to when the work is due. For a thread whose PeriodicParameters start lies well in the future, the timer fires long before the first release, so a thread that keeps every deadline still sees its handler run. There is also a stray System.currentTimeMillis() call whose result is discarded.

For PeriodicParameters I will compute an absolute first firing instead: take currentDeadlineMicros(), which probably gives the current period's start plus deadline in microseconds, and if now is at or past it, step forward by whole periods so the first firing is still ahead. Using late / periodMicros + 1 covers the case where now equals the deadline exactly. I convert back with micros / 1000 for milliseconds and the remainder times 1000 for nanoseconds, so precision stays at microseconds. I keep the relative deadline as the first firing for any other release parameters, since there is no period grid to align to, and the repeat interval stays one period.

The run() override that stops the timer in a finally block should go. A subclass that overrides run() replaces it entirely, so the timer would keep firing after such a thread ends. The stop should happen when the thread ends, not inside run(); the new comment on stopDeadlineTimer records that the VM calls it at that point, and I still need to confirm that hook is really there before removing the Java-side stop.

Tests should cover a periodic thread with a start a few hundred milliseconds ahead, a deadline well above its per-period work, and a counting handler, asserting every waitForNextPeriod returns true and the handler never runs. The existing missed-deadline test should be rewritten as an anonymous subclass overriding run() so the subclass path is exercised too, still expecting exactly one handled miss at or after start plus 130 ms.